Tapping download on a comic, when the chapter list request fails or returns no list, leaves the wait dialog on screen indefinitely, because the early exit never closes it. The dialog should be dismissed in that case so the user isn't stuck.

Right now `onBookSettingClick` calls `OkApi.comicBookChapterList` with `current!!.comic_info.id` and takes `getOrNull()?.list`. If that yields null it simply returns through the elvis. The `waitDialog` passed in is never dismissed on that path, even though it probably was shown before the call. On the success path, tasks are built per chapter as `ComicDownloadTask(id, it.id, 0)`. The dismissal there is presumably handled further on, which still needs a look.

The fix is to turn the bare `return` into a `run` block that dismisses `waitDialog` before returning. A `try/finally` around the whole body would be broader, but it could close the dialog earlier than the success path intends, so I keep the change to the failure exit. I also update the comment to say the dialog is dismissed. A test should stub the chapter list to fail and to return a null list, and check that `dismiss` is called and that no tasks are queued.